Several Robolectric test classes in the Link SDK (SpecialItemsTest, SearchTest, RoutingTest, PayrollProvidersTest, FormsTest) each carry their own copy of the same start-up sequence. Each copy builds a host activity, starts Link with a token and the stub server's host, launches the main activity and clicks past the intro. The copies have drifted in small ways. Any change to the intro or launch path means editing every test class. The start-up steps should be shared so the tests stay short and consistent.

Today SpecialItemsTest.openSearch builds a plain host Activity with Robolectric. It calls BelsaroLink.start with a LinkConfig whose apiHost points at the StubApiServer, then builds BelsaroMainActivity from the host's next started intent. It waits until primaryButton reads "Continue", clicks it, and waits for searchInput. SearchTest and RoutingTest repeat this almost line for line, with a configure lambda for LinkConfig or a ddsConfig. PayrollProvidersTest and FormsTest go further, through "Can't find your employer?" and "Search all payroll providers" to the provider search, and then type a term. The duplication is the whole problem.

I'll use two shared helpers in the test sources. One starts Link and stops at the search. The other goes on to the provider search and types a term. Both take the api, a token and an optional LinkConfig lambda, and return the ActivityController. Callers keep their own extra checks; SearchTest still asserts that the destination is listFragment. Here openSearch becomes a single call, and the Activity, TextView, Robolectric and shadowOf imports go unused. The helper must keep waiting for searchInput before it returns, because the tests that follow assume the search screen is up. The existing tests are the check, and they should pass unchanged.